The constant that holds the separator between template ID and mobile number in SMS code cache keys is named as if it were a template ID. The name misleads anyone reading how cache keys are built. It should be renamed to describe what it actually is, with no change to the keys produced.

In SmsServiceImpl, the private static final String redisSmsTemplateId holds "{,}". Its Javadoc says it is the separator between the template ID and the mobile number in the cache key. codeKey joins config.getAppName(), "-->", smsTemplateId, this constant and mobile. So the name puts "redisSmsTemplateId" right next to the real smsTemplateId parameter, and it reads like a second template ID rather than a delimiter. I'll rename it to redisSmsKeySeparator, which matches the comment already there.

The value "{,}" stays the same, so keys keep the documented form "app-->5{,}13800000000". Codes already cached stay readable after deploy. The constant is private, so only its uses in this class change, which is the declaration and codeKey, and I should check that codeKey is the only place using it. A test calling codeKey with the documented example should still expect exactly that string.